The delete method for driving licences in the driver management presenter takes a parameter just called `i`, and its doc comment says "with id i". Callers and readers cannot tell from the signature what the number means. The parameter should be named for what it holds, the licence id, so the API reads clearly.

Right now `drivingLicenseDelete(int i)` shows progress, puts `i` into the request map under the key "id" and calls `appModel.drivingLicenseDelete`. The name `i` reads like a loop index or a list position. A caller could easily pass an adapter position instead of the licence id. The doc comment repeats the same vague wording. I am renaming the parameter to `id` so it matches the map key, and changing the comment to "Deletes the licence with this id." The behaviour stays the same: the same key, the same value, reloading through loadBaseData on code 1, and no toast. Nearby presenters have the same problem, such as `balanceLog(int i)` and the `balanceSetting` constructor argument, so I am tidying those at the same time.

Java parameter names are not part of the call contract, so no callers need to change. There is nothing new for a test to check beyond the existing behaviour: the request map should still carry the given value under "id".